Codes cannot be used in the data-model-based search and filter UI today. Other domains such as email, users and employees are being opened up so that their entities and attributes can be picked there. Codes should offer the same: a code entity with its calculated value, description, external key, shortcut, protected flag, active flag and uid as filterable attributes.

Right now the code domain's registration method only registers its permissions (delete, merge, update/move and the others before them) with DomainRegistry. It contributes nothing to the data model, so anything built from the registry's entity tree has no way to reach codes. The email, user and employee domain supports are getting the same treatment, and I follow their pattern. I register the code entity with a null parent so it becomes a top-level entity, then hang each attribute off it through registerDataModelAttribute. The entity and attribute classes are expected to live as nested classes in CodeDataModelItems, and that holder probably needs to be written alongside this.

User and employee nest their entities into each other and loop over both parent variants. Codes have no such relationship, so one flat block is enough and no loop or extra imports are needed. The order of the attribute calls probably follows the same reverse listing the other domains use, so it is worth checking whether the registry sorts them or keeps insertion order. A test should check that after registration the registry exposes a root code entity holding exactly these seven attributes.